In the EBM motor message parser, the signed byte read from offset 12 sits in a local called `power2`. That name suggests a second power reading, but the value actually fills the torque percentage field. Rename it so readers see what the byte means. Parsed output must not change.

In MotorParserEbm the byte at message[12] is stored as `power2` and later passed to `torqueMotorOrPedalPct` through `toInt()`. The name is misleading because a separate `power` value already feeds `motorPowerWatts`. Someone reading `power2` could easily assume it is a second power figure, or confuse it with `power`. Calling it `torque` makes the variable match the field it populates and the quantity it represents.

This is a rename only. The existing comment notes that the byte is kept signed so raw values above 127 become negative through `toInt`. That behavior has to stay, so I will not add `readUnsignedByte` or any other conversion. The other fields, such as `powerMaxAmp = 0f` and `maxTorqueMotorOrPedalPct = 0`, stay as they are. The variable is local, so no other code needs to change. Existing parser tests should pass unchanged. If a test does not already exist, one worth having checks that a raw byte above 127 at offset 12 still produces a negative torque percentage.